The test host that drives screens under Robolectric only knows about activities and dialogs. When a screen opens a PopupWindow, such as a menu or a full-screen overlay, the host ignores it. Text lookups and clicks go to the activity underneath, the top-of-screen description leaves the popup out, and screenshots never show it. Tests therefore cannot check or interact with popups, and failures are confusing because the host reports a screen the user cannot actually see. The host should treat a showing popup on the top activity as the topmost window for all of these purposes.

Right now `root()` returns the decor view of the latest showing dialog that belongs to `top()`, and otherwise the top activity's decor view. `describeTop()` names only the activity and the dialog. The screenshot code draws the activity and then the dialog, centred, on top of it. A PopupWindow is attached by the window manager in its own window, so none of these paths reach it. Anything that works from `root()` searches the wrong tree while a popup is up, probably including text collection and clicks.

I am adding a `popup()` accessor shaped like `dialog()`. It takes the latest popup window from the application shadow and accepts it only if it is showing and its content view's context resolves, through `activityOf`, to `top()`. That way a popup left behind by a screen lower in the stack does not count. `root()` checks the popup before the dialog because a popup is normally opened from whatever is in front, and it returns `getContentView().getRootView()` so that the popup's decor wrapper is included. `describeTop()` adds the popup's class name. There I guard against a null `top()`, because `popup()` calls `activityOf(...) == top()` and should not run when there is no activity.

For the screenshot I cannot centre the popup the way I centre the dialog, because a popup's position comes from its anchor or gravity. I read the root view's `WindowManager.LayoutParams`, translate by `x` and `y`, and draw it after the dialog. A full-screen popup supplies its own dim, so I add no scrim. The cast assumes the popup root's layout params are WindowManager params, which holds once it is attached. Tests should confirm that a shown popup becomes `root()` and appears in `describeTop()`, that it stops counting once dismissed or when another activity is on top, and that it shows up in the screenshot at its window position.